In the video add-music screen, the FFmpeg command array and task object in the audio-mixing step carry a stray "B" suffix (commandB, ffmpegB). This suggests a second variant that doesn't exist, which confuses readers. Give them plain, descriptive names with no change in behaviour.

Right now this block shows the progress dialog and builds a String array of FFmpeg arguments called commandB. The arguments take the source video and the recorder's output file as inputs, apply the filter_complex mix, use the superfast preset and write to outputPath. It then creates an FFmpegTask named ffmpegB, sets this activity as its callback and executes it asynchronously. The "B" suffix implies a parallel "A" path in this method, which misleads anyone reading it. I rename the array to command and the task to ffmpegTask, which says what each object is.

Both names are local to this block, so only their declaration and use sites need updating. I still need to check that no other local named command or ffmpegTask already exists in the enclosing scope, because that would fail to compile. The behaviour stays the same: same arguments, same callback, same execute call. No new test is needed beyond confirming the build passes and the mixing flow still reports through the FFmpegCallback methods.